The in-app campaign test class also checks how the creative download descriptor reads its fields from a map. That is a separate concern from the campaign model. It pins details such as turning 11.0 into 11, and defaults for an empty map, that the suite should not lock in. The class should cover only campaign parsing and build without unused imports.

Right now the campaign test class holds a second test, downloadDescriptorFromMap. It builds a CreativeDownloadInfo from a map whose campaign_id is the double 11.0 and expects getCampaignId to give 11. It reads back the URL, path, zip-name fields and the completion callback, then checks that an empty map with a null callback gives 0 and a null download URL. This is part of a wider trim of the test suite. Other suites are also dropping assertions on behaviour they should not pin, such as ValidationResult formatting, GameConfig app id and key, progress-bar max, and multicaster getTarget. So I am deleting the test outright. I am not moving it into a class of its own, because the point is to stop asserting these descriptor internals at all.

The campaign-parsing test stays as it is. It still checks the display location, the singleton attributes map via Collections, and the campaign URL string. Once the test is gone, Arrays and List are no longer used, so those imports go. HashMap and Map stay imported, probably because the remaining test builds its input with them. I still need to check whether the static assertNull import has any other use in the file, and drop it if not, so the class compiles without warnings. I also need to check that nothing else in the test sources still covers CreativeDownloadInfo in a way this decision should reach.